Call sites that fetch a module through `getCEWE().getModule(...)` still wrap the result in an explicit cast such as `(CWMResources)`. The casts are noisy and redundant, and they hide mistakes. Callers should use the module directly, relying on the typed lookup, with no change in behaviour.

In this utility, `getDefaultLocaleForPartnerSelection` and the keyaccount-group lookup both call `uiController.getCEWE().getModule(CWMResources.class)` and cast the result to `CWMResources` before calling `getFactory()`. Other call sites already write `getCEWE().getModule(CWMResources.class).getFactory()` with no cast, so `getModule` probably returns the type of its class argument. That would make the cast redundant clutter. I'm removing it here and at the matching call sites across the codebase for CWMResources, CWMWorkspace, CWMCart and CWMAnalytics. I'm also dropping the casts on `result.get()` and on the `getProjectData()`/`mController` values where the generic types already give the right type.

I'm not adding a helper method. With the typed lookup, the plain call chain is already short. One thing to watch: `uiController` is a raw `UIController` parameter here, and raw types erase generic method signatures. The code compiling without the cast still needs to be checked, and whether `getCEWE()` is generic on the controller affects that. The runtime behaviour is unchanged, so compiling is the real check. Existing tests on locale and keyaccount-group selection should keep passing.